The wishlist adapter and the other list adapters extend a superclass named q0, an opaque name that hides the fact that they are diff-backed RecyclerView list adapters. They should extend the standard ListAdapter so readers and tooling can tell what these adapters are.

WishlistAdapter currently extends androidx.recyclerview.widget.q0. Judging by the sibling adapters, which pass diff callbacks such as RecentlyViewedDiffCallback or ItemDiffCallback into the super constructor, q0 is probably the diff-backed list adapter, but the name says none of that. I want WishlistAdapter, and the other adapters that use q0, to name ListAdapter in both the import and the extends clause. A rename alone does not change behaviour. That includes the class comment's note that inCartText and addToCartText are read on every bind and give the button null text if left unset.

Changing the superclass only in this file would leave the code inconsistent, so every q0 subclass moves together. That includes MilestoneStatusAdapter, where a local variable typed as q0 becomes ListAdapter, and TrackOrderStatusAdapter, whose @Override comments name the superclass. I still need to check that ListAdapter resolves with the same constructor and the same abstract methods as q0. Any remaining references to q0 elsewhere, such as field types, casts or the class itself, also need a look. The check is a compile plus a quick run of the wishlist screen to confirm rows still bind and diff.